HmdUtils carries its own circle-cropping routine, getRoundBitmap, which duplicates round-bitmap logic already found elsewhere in the app. That leaves two copies that can drift apart and give avatars different results. HmdUtils.getRoundBitmap should keep its name and signature for callers but produce the same result as the app's other round-bitmap helper, with one source of truth.

Today HmdUtils.getRoundBitmap crops into a new bitmap. It takes the smaller side as the square size, creates an ARGB_8888 bitmap of that size, draws an anti-aliased circle, and then draws the source centered over it with a SRC_IN xfermode. PersonCenterActivity probably exposes an equivalent static getRoundBitmap, so this is duplicated code. I want HmdUtils to delegate to that helper and drop its own Canvas, Paint and PorterDuff code and the imports that go with it. Moving the logic the other way, into HmdUtils, is the cleaner layering, since delegating would make a utility depend on an activity. But delegating is the smaller change and leaves PersonCenterActivity's existing callers alone.

I still need to check that PersonCenterActivity.getRoundBitmap is public and static, and whether it handles non-square input the same way: cropping to the smaller side and centering the source. If it differs, avatars shown through HmdUtils could change. I also need to look at what it does with a null bitmap, because the current code would throw on bitmap.getWidth(). A test should pin down that a non-square input gives a square output sized to its smaller side, with transparent corners.